In this Robolectric test class under app.ui, the import section carries an import of app.source.DataSource that the test probably no longer needs, and the imports are split by blank lines between groups. Drop the stray import and tidy the list so the test compiles cleanly and reads consistently.

The test class imports android.net.Uri, app.config.ItemCatalog, app.source.DataSource, the catvod Spider classes, several extractor types, GridItems.ConfigData, some java.io and java.util classes, JUnit and Robolectric, and StreamExtractor. Blank lines break these into small groups. DataSource is probably unused in the test body now, or possibly being moved or removed elsewhere, which would leave a dangling import that either warns or breaks compilation. I still need to search the test body to confirm nothing refers to DataSource before dropping it.

I'm keeping the static org.junit.Assert import and its separating line. The remaining imports go into one contiguous block in their existing order rather than being re-sorted, which keeps this change small. No behaviour changes, so no new assertions are needed. The check is simply that the test class compiles and its existing tests still run under RobolectricTestRunner.